When the DataWorks project lookup in ReadDataWorksProjectsImpl fails, the error is only printed and a project row is still saved with no status, owner or name. The failure should instead be reported to the caller and no incomplete row should be written.

Today the method builds an Odps client, then calls odps.projects().get() with the name from projectNameReqBO inside a try block. On OdpsException it only calls printStackTrace() and carries on. Execution falls through to projectsPO.setUpdateTime(new Date()) and whatever persistence follows. So a failed lookup quietly produces a row missing its status, owner and name, and the caller probably sees success. The comment above the try even documents this behaviour.

I want the catch block to keep printing the stack trace and then throw a ZTBusinessException with the message "查询项目失败!". That type is already used for business errors here, so callers and any global handler should treat it the same way. Returning null or an error code would leave each caller to check for it, and skipping the write silently would still hide the failure. I also need to update the comment so it says the call fails and writes no row. A test should mock OdpsException from the projects lookup, expect ZTBusinessException, and check that nothing is persisted.